If the queries CSV file cannot be opened, the consistency checker throws before its cleanup runs, so in command-line mode the database connection it opened is never closed. A missing or unreadable file should still fail, but only after that connection has been released.

Right now `checkInconsistency` builds the `BufferedReader` over a `FileReader` before entering the try block. A bad `pathToCSVFile` therefore throws from the constructor, and the finally block never runs. In cli mode the checker has already opened `connection` from the jdbc properties, so that connection is left open. I'll declare the reader as null, construct it inside the try, and guard `reader.close()` with a null check. That way the finally block reaches `connection.close()` when `cli` is set, unless `reader.close()` throws. Try-with-resources is the other option the code suggests, but it would move the reader's close away from the connection close. Keeping the existing finally block is the smaller change.

Bad paths are a real risk because of the job side. The resource URL was only patched for `%20`. It should be fully URL-decoded, with a literal `+` kept, and failures should be raised as `JobExecutionException` instead of only being logged at debug level. A test should point the checker at a nonexistent file in cli mode, then assert that the exception still propagates and the connection is closed.